In CategoryDialog, the listeners on the back button and on the category list have names that suggest they refresh something, but both only close the drawer. The names mislead anyone reading the dialog and should say what these listeners actually do.

Right now CategoryDialog wires ivHeadBack to a RefreshClickListener and the category RecyclerView to a ScrollRefreshListener. Their own doc comments say the click listener only closes the owner's drawer and the scroll listener closes the drawer as soon as the list scrolls. So "Refresh" is simply wrong, and it invites someone to go looking for reload logic that isn't there. I'll rename them to DrawerCloseClickListener and CategoryScrollListener and keep their bodies and their owner field as they are. I won't fold them into lambdas. That is a bigger change, and keeping them as classes keeps this a pure rename.

The two call sites in CategoryDialog need to switch to the new class names. Anything else that references the old names also has to be updated, so I'll search the project. Along the same lines, I'm renaming the FilterDrawerListener constructor parameters for SeriesDialog to drawerLayout, openDescRes and closeDescRes, because the current parameter names misdescribe ActionBarDrawerToggle's arguments. Nothing changes at runtime, so a compile plus a manual check that back and scroll still close the drawer should be enough.